The merchant message classes raise MerchantException with bare numeric codes such as 101 for data validation failures and 196 for system errors. These numbers are scattered across ServerToClientMessage in the vB message package and across every client version's MerchantClientReqMessage. Nothing tells a reader what each number means, and a typo would go unnoticed. I want each error code to come from one named, shared definition so the meaning is clear where the exception is thrown. The codes themselves must stay exactly the same, because callers and integrators depend on those values.

In ServerToClientMessage, each setter (amount, currency, order number, ref, response code, settle date, system datetime) validates its field. If a MerchantException comes out of that validation, the setter wraps it in a new MerchantException with the literal 101. The client request messages for versions 1, 2 and 4 through 8 do the same kind of thing. They wrap failures while building merchantip with 196, and isValid throws with 101 when toString() reaches 256 characters or more. Nothing ties these numbers to a meaning, and some comments in the client classes even repeat "code 101" by value.

I plan to refer to named constants on MerchantConstant in the general merchant package. DATA_VALIDATION_ERR stands for 101 and SYS_ERR for 196. Each file then imports MerchantConstant. I prefer constants to an enum because MerchantException's constructor already takes an int, and an enum would force a change to that signature and to every caller that reads the code. The constants must hold exactly 101 and 196. If they are compile-time constants, the compiled values stay the same as the literals, so behaviour does not change. I still need to confirm that MerchantConstant defines both names with those values, or add them. I also need to search the rest of the tree, including other message versions and server code, for remaining literal 101 and 196 passed to MerchantException.

A test should confirm that a setter fed invalid data throws a MerchantException whose code equals 101. It should also confirm that isValid still passes at 255 characters and throws 101 at 256. Where possible, it should confirm that a failure building merchantip reports 196.